If the live-prepare dialog is closed while the three-second countdown before going live is still running, the countdown keeps going in the background and keeps acting on a dismissed dialog. Closing the dialog should stop the countdown immediately, so nothing fires after dismissal.

Right now startCountDown creates an anonymous CountDownTimer (3000 ms total, 1000 ms ticks) and starts it without keeping a reference. Its onTick makes countDownText visible, and onFinish probably goes on to start the live session. Because the timer is never stored, dismiss() has no way to stop it. If the user closes the dialog mid-countdown, the callbacks still run against a view that is gone and may kick off the live flow after the user backed out. Meanwhile dismiss() has already stopped the preview and, when liveStarted is false, destroyed AgoraManager.

The smallest fix is to keep the timer in a field. At the top of dismiss(), before stopPreview and destroy, I cancel it when it is non-null, so no callback can run after teardown. A handler-based countdown would also work, but that means rewriting logic that already works. Cancelling a timer that has already finished is harmless, and the null check covers dismissal before any countdown starts. If startCountDown can run twice, the first timer would be overwritten and leak. That probably needs a look, possibly cancelling any existing timer before creating a new one. A test should dismiss the dialog mid-countdown and assert that onFinish never fires afterward.